Cropping a video whose output file already exists fails. ffmpeg refuses to overwrite the earlier result, so cropping the same video a second time gives an error instead of replacing the old output. A repeat crop should replace the earlier output, for example when the user picks a different crop region.

Right now save() builds the ffmpeg command as -i inputPath, a crop filter built from cropView.getCropRect(), then -c:a copy and outputPath. Nothing in it allows overwriting. If outputPath already exists from an earlier successful crop, ffmpeg will not overwrite it and the second crop fails. The cancel branch (rc == 255) deletes the partial output, and its comment says the reason is that ffmpeg would not overwrite it on the next crop. That covers cancellation only, not a finished earlier crop. I could delete outputPath before every run, but passing -y at the front of the command is simpler and covers every existing-file case.

With -y in place, the deletion after cancel is still worth keeping, because the partial file is a broken video. Its comment should give that as the reason instead. The test should crop once and check the output size, then crop the same video again with crop_square. It should assert return code 0 and that ffprobe now reports 96,96. The cancel test's comment needs the same rewording.